BuyboxLayoutUtils, along with several other classes that record launcher metrics, names nested metric classes with a dollar sign, as in LauncherMetricsGroup2$BuyboxView. That is the binary name, not a Java source name, so these imports and references do not resolve as ordinary Java. The code should name the nested metric definitions with normal source syntax and behave the same as before.

When a scrollable buybox is shown, BuyboxLayoutUtils records a counter. It picks ScrollableBuyboxViewInDetailPage when the screen is BuyboxScreen.DETAIL_PAGE and ScrollableBuyboxViewInSeasonsAndEpisodes otherwise. Both constants are reached through an import of LauncherMetricsGroup2$BuyboxView. The dollar form is how the JVM names a nested class, but Java source refers to it as the outer class followed by a dot. I will import LauncherMetricsGroup2 and qualify the constants as LauncherMetricsGroup2.BuyboxView. I could instead import the nested class directly with a dot, but the outer-class style keeps the metric group visible at each call site.

The same fix applies wherever the pattern appears, including uses of LauncherMetrics$MB, $Ads, $Weblab and $Launcher, and LauncherMetricsGroup2 groups such as LauncherCache and HttpRequestWeblab. I should search the whole project for any remaining "$" references. Behaviour must stay the same: the same counters fire under the same conditions, and the log messages are unchanged. The check is that the module compiles and that a test pins which counter is recorded for the detail page and which for the other screen.